Account data is read from shared preferences through several differently named accessors: getAccountPrefs, getAccountPreferences, getSharedPrefs, getPrefs and getUserPreferences, spread across activities and fragments. Screens should all read account values the same uniform way, so it is clear which store they use and it stays consistent as the code changes.

In the growth-path message screen, createPresenter fills classId, schoolId and accountToken through AccountHelper, passing getAccountPrefs(). The other screens do the same job with getAccountPreferences, getSharedPrefs, getPrefs or getUserPreferences. These are probably all the same store under different names, but the spread makes it hard to tell. Some of those screens also use the accessor to write flags, such as VACATE_SEND, WEEK_PLAN_SEND and WEEK_PLAN_DEL, and to read them back elsewhere. If two names ever pointed at different files, a flag would be lost between screens.

I'm settling on one name, getAppPreferences, instead of keeping whichever alias a screen already used, and applying it to every call site, fragments included. userId and messageType still come from AccountCache, so I leave those calls alone. The old accessors still need a look to confirm they all return the same SharedPreferences, and any callers left in files I haven't touched need the same rename before the old names go away. A test should check that a flag written on one screen is read on another, and that the account ids match what was stored.